The truck entity's death hook and its movement-animation code use names that are hard to read. The dependency map passed to the death procedure is called `$_dependencies`, and the walk-animation math works with `d1`, `d0` and `f2`, so it takes effort to see what each value means. Related code in the pack is being tidied in the same way. This class should get readable, conventional local names. Behaviour has to stay exactly the same: the same dependencies reach the death procedure, and the same limb-swing values come out each tick.

When the truck dies, the code builds a HashMap with x, y, z and world entries under the name `$_dependencies` and passes it to `FireFighterTruckEntityDiesProcedure.executeProcedure`. A dollar sign in a local variable name is legal Java, but it reads like a generated placeholder and clashes with normal style. In the riding branch of the movement code, the difference between the current and previous position gives `d1` on the x axis and `d0` on the z axis. Their horizontal magnitude is scaled by 4, capped at 1.0F, and stored in `f2`. `field_70721_aZ` then moves 40% of the way toward that value each tick. The comments already explain the math, but the names don't carry the meaning, and `d1` for x next to `d0` for z is easy to swap by mistake.

I'll rename the map to `dependencies`, which matches the parameter name `executeProcedure` uses in the procedure classes. That way the caller and the callee read the same. The position deltas become `deltaX` and `deltaZ`, and the capped value becomes `limbSwingTarget`, since it is the target that the eased amount moves toward. I'm only renaming locals. The `field_`/`func_` member names stay as they are, because renaming those would reach outside this file's locals and is not the goal here. Each new name has to be distinct within its block, so no other variable is shadowed.

The other edits go with this one: the procedures switch to an imported `HashMap` in their signatures, and `WrenchItem` gets the same `dependencies` rename. None of this changes types or call shapes. A test should confirm that the death procedure still receives the same four keys. It should also check that the limb swing still matches for a known movement: 0.1 blocks on x should give a target of 0.4, and 0.3 should be clamped to 1.0.